The loading-dialog helpers in BaseFragment call their text argument "tag". That reads like a fragment tag, but the value is only the message the dialog shows. The onResume comment also describes the EventBus registration wrongly. Both mislead anyone reading or calling this code. The naming and comments should say plainly what the value is and what the lifecycle calls pair with, with no change in behaviour.

Today showLoadingWithTag and showLoadingDialog take a String named tag. The value goes straight into ProgressAnimateDialog.newInstance as the dialog's text. The real fragment tag is always the constant LOADING_DIALOG_TAG. The javadoc even has to warn that the "tag" argument becomes the message. That warning is a sign the parameter name is wrong. Renaming the parameter to message lets the signature say this itself. The javadoc can then state that message is the dialog text, not its fragment tag. I am keeping the method name showLoadingWithTag, because callers use it and renaming it would spread across the project. The progress and cancelable parameters go unused here, and I am leaving them alone.

The comment in onResume says "post here pairs with postSticky in onPause". The code that follows calls eventTracker.register and BusProvider.getSecondaryBus().register. So the comment should say register pairs with unregister in onPause. I still need to confirm that onPause really unregisters both. A Java parameter rename is source-compatible for callers, so nothing else has to change. The same cleanup is happening in the generated ChangePswBinding field name and comment. No behaviour changes, so there is no new test to write beyond the existing build.